The profile tab fragment hardcodes its server address. The memes feed, the profile endpoint and the profile picture images all point at one fixed host. Other screens in the app point at different hosts for the same paths. Switching or correcting the backend means hunting through every screen and editing string literals, and screens can easily end up talking to different servers. This screen should get its server base address from the app's one shared source, like the rest of the app, so the backend can be changed in one place.

Right now the fragment builds URL_FEED and URL_FEED2 as full literal URLs for sis/profile_memes.php and sis/profile.php. It also glues a literal sdp/ image prefix onto ss.getProfilePic() in two places. One is the refresh path, after loadData2(1). The other is the method that fills the name and picture. The host is baked into each string. Other screens use different literal hosts for the same paths, so nothing keeps them consistent.

The app already has a shared helper, BaseUrlFetcher.getBaseUrl() in sollaro.com.sis.AppUtils, and the other screens are moving to it. I'll import it here and build every URL as that base plus the relative path: "sis/profile_memes.php?a=1", "sis/profile.php?a=1" and "sdp/". That means the base has to end with a slash. I should confirm that in BaseUrlFetcher so we don't produce a double slash or a missing separator. I'm not adding a per-screen constant, because that would just recreate the problem.

URL_FEED and URL_FEED2 are field initializers, so getBaseUrl() runs when the fragment is constructed. If the base can change at runtime, an existing fragment keeps the old value. I still need to look at how BaseUrlFetcher gets its value and whether it is ready that early. The query strings and the relative paths stay exactly as they are. A test should check that the feed, profile and image URLs equal the configured base plus those exact relative paths.